Fragments and activities get their view models through the unclearly named provider `r1.p.b0` and its method `a(...)`. That makes the code hard to read and keeps it tied to an opaque type. Every view-model lookup in the app, including ReportFragment's, should go through the standard AndroidX lifecycle ViewModelProvider API, with no change in scoping or behaviour.

In ReportFragment.onActivityCreated the code builds `new r1.p.b0(this)` twice and calls `a(EngagementViewModel.class)` each time. The first result is stored in `viewModel`. The second is stored again and used to observe `customerServiceRPModel` with the view lifecycle owner. Both lookups are scoped to the fragment, so they should return the same instance. I'm switching both to `new androidx.lifecycle.ViewModelProvider(this).get(...)`. I keep the fully qualified name because this file refers to `r1.p.a0` and `r1.p.b0` inline rather than by import. I leave the duplicated lookup, the casts and the `a0` result type as they are, so this stays a pure rename.

The same swap goes into the other fragments and into TicketPropertyActivity. Where a fragment passes `getActivity()`, that activity scope has to stay so the fragment still shares TicketEditViewModel with the activity. Imports of `r1.p.b0` become `androidx.lifecycle.ViewModelProvider`. One thing still needs a look: whether the returned type is assignable to `r1.p.a0` without further changes. A test should pin down that both lookups in ReportFragment return the same instance and that the observer is still attached.